Calling pauseAdAutoRefresh on an AdBanner does nothing useful today. The background refresh keeps counting down and requesting new ads while the banner is "paused". Pausing should truly stop automatic refresh until it is restarted. Separately, click reporting should attribute the click to the ad that was actually clicked.

Right now isPause is private to AdBanner. It is set in pauseAdAutoRefresh and, per its own comment, in restartAdAutoRefresh, but the refresh tick never reads it. AdRefreshTask checks only isAutoRefreshAd and isLive. In both branches, the remaining-time countdown on currentAd and the 60-second refreshTime countdown, it keeps decrementing and calling requestAd during a pause. I'll make isPause package-visible so the task can read it. I'll add !banner.isPause to both conditions, so a paused tick neither counts down nor requests an ad. Counters then resume where they stopped. I'm choosing this over stopping and rescheduling the task because restart then needs no extra work, though how restartAdAutoRefresh resets things still needs a look. Once the task reads isPause, the outdated comment in pauseAdAutoRefresh goes.

While here, performAdManagerAddClickResp ignores its ad parameter and passes currentAd to addClick. If a refresh swaps currentAd before the click is reported, the wrong ad gets credited, so I'll pass ad through. Tests should check that a paused banner makes no requestAd calls and keeps its counters unchanged across ticks. Another test should check that addClick receives the ad that was passed in.